When the phone is offline at the moment a one-to-one chat opens and the user then taps the audio call button, the app should tell them the network is down and not open a call screen. This behaviour needs to be covered by a test, so that an offline tap cannot silently start a doomed call or do nothing at all.

The only change is a new test in ChatTest; no app code moves with it. So the goal is to pin down behaviour the call path probably already has, or that is being settled elsewhere. The test logs in as wanglaoshi and clears the active network through the shadow ConnectivityManager before the chat opens. It then opens a C2C chat with u1003 through startChatCheckMyself and calls startAudioCall on the input layout. Opening the chat while offline matters: it covers the case where connectivity is already gone when the screen is built, not lost partway through a session.

The test asserts two things. The host toast must equal the network_error string, read through the activity so it matches the active locale. And nextStartedName must be null, meaning no call activity was launched. Checking only the toast would miss a call screen that still opens behind it, and checking only the launch would miss a tap that does nothing silently. I am not sure the current startAudioCall checks connectivity at all, so I still need to confirm that the test passes against the existing code.